When a consumer block entity is loaded from saved data, its energy storage keeps the receive and extraction rates it had before loading, not the saved Consumption and Transfer values. Reloaded machines should move energy at their saved rates straight away, not only after a later rebuild.

In the load method of AbstractConsumerTile, ENERGY_STORAGE is built from rfCapacity, rfReceive, rfExtraction and rfStored before the "Consumption" and "Transfer" tags are read. The fields end up with the saved values, but the storage object was built with the old ones. Any machine whose saved rates differ from its defaults therefore runs on the wrong limits until something rebuilds the storage. The fix is to build the storage after those two reads. I prefer this to adding a second construction or patching the rates later, because the storage is then built once from final values. Capacity clamping stays as it is: 1500 stored with rfCapacity 1000 still loads as 1000.

The generator tile has the same ordering bug with "Production" and rfTick, so I am moving its rebuild too. Its getEnergyStored currently returns the cached rfStored, and I am switching that to read ENERGY_STORAGE directly. A test should load a tag with non-default Consumption and Transfer and check the storage's receive and extract limits. A second test should check that stored energy above capacity is clamped.